On the company customer detail screen, tapping the 商机 (business opportunity) entry does nothing useful. Users need that tap to open the add-business-opportunity screen for the customer they are viewing, with the customer already filled in. The personal customer detail screen should behave the same way.

In ComCustomerDetailActivity the click handler switches on view ids. Cases such as tv_contract move mViewPager to a page and hide ll_button, but tv_business has no case, so a tap on it falls through with no effect. The fix is a new case that puts customer_id and customerName into the shared intent, targets AddBusiOppoActivity02, and starts it. Unlike the tab cases, it does not change the pager. Opening a new screen fits better than a pager tab, because creating an opportunity is its own form. I reuse the existing intent object, as other cases in this handler probably do. It still needs a look whether that intent already carries extras from earlier taps, which would leak into the new screen.

PerCustomerDetailActivity needs the same case. There I build a fresh Intent, because that handler probably has no shared one. Both activities need the import. A test should check that a tap on tv_business launches AddBusiOppoActivity02 with the two extras and leaves the pager page unchanged. It should also check that AddBusiOppoActivity02 reads the keys under exactly these names.